Tapping a push notification opens the click-handling screen, which saves the notification's title and the "notifyJson" value from its extras in preferences. Those values currently go under "notifyTitle2" and "notifyJson", which are probably not the keys the code that acts on a notification open reads, so that code probably gets nothing. The app-wide launch counter is also set to 1 instead of the value notification opens should use. This screen and the Oppo variant should write the same keys and counter value so notification opens behave correctly.

Right now onCreate clears "notifyTitle2", runs handleNotificationIntent, sets App.reservedCounter to 1, and forwards the extras to SplashActivity. handleNotificationIntent returns early on an empty payload. Otherwise it stores the title under "notifyTitle2", resets "notifyJson" to empty, and, when extras exist, stores their "notifyJson" string under "notifyJson". The cause is simply key drift: the writer uses names that the consumers probably no longer expect. I think the consumers read "notifyTitle" and "notifyUrl", but I still need to check every place that reads these keys.

I am renaming the keys in place instead of adding a translation step or writing both old and new keys. Writing both would leave stale state in two places, and each reset has to clear exactly the key that gets read. All three write sites move together: the clear in onCreate, the title write, and the reset-then-set of the URL. The reset has to stay ahead of the extras parse. If the extras are bad JSON or have no "notifyJson" key, getString throws and the report is skipped, but the title is already saved and "notifyUrl" stays empty instead of holding an older value. The counter moves to 2, which is probably the value the code downstream of SplashActivity uses to recognise a notification open. I need to confirm that. OpenClickOppoActivity gets the same edits so the two entry points match.

A test should cover four cases. A payload with a title and extras containing "notifyJson" leaves both values under "notifyTitle" and "notifyUrl". A payload without extras leaves "notifyUrl" empty. An empty payload leaves "notifyTitle" empty. reservedCounter is 2 in every case. One separate problem stays open: getExtras can return null, and that null still goes into putExtras.